The extension lookups in TBSCertificate, getExtendedKeyUsage and getKeyUsage, walk the extensions with a raw Iterator and cast every element to Extension. That raw-type use causes compiler warnings and hides type errors. The loops should be type-checked with no casts, and their behaviour should stay exactly as it is.

Both getters fetch the Extensions from getExtensions() and, when that is non-null, loop through them. Each element is cast to Extension, its getextnID() is compared with the relevant OID, and on the first match the method returns fromExtension(extension.asDER()). Because the iterator is raw, the compiler cannot check the element type. I assume Extensions.iterator() already returns Iterator<Extension>, but I still need to look at Extensions to be sure. If it does, declaring the variable as Iterator<Extension> lets the casts go.

I am keeping the explicit while loop rather than switching to an enhanced for. That keeps the change small and in step with the same cleanup in SignedData.containsVersion3. The null check, the OID comparison and the early return all stay as they are, and so does the behaviour. There are no new edge cases. Existing tests should still show that each getter finds the right extension, returns null when it is absent, and handles the case where there are no extensions.